The history list screens store dictation records in Paper objects whose field names have nothing to do with what they hold. The dictation time sits in `note`, the word count in `maxWords`, the correct rate in `weight`, the error feedback in `position`, the display name in `remark`, and the generated fallback label in `paperType`. Anyone reading or changing the history tab, the result dialog call, or the open-answer flow has to decode this mapping every time, and mistakes come easily. I want the fields to be named for what they actually carry, with behaviour unchanged.

Right now the history tab builds one Paper per DictationRecord. The generated label "默写卷【id】" goes into `paperType`, `correctRate` into `weight`, `wordsCount` into `maxWords`, `dictationTime` into `note`, and `errorFeedback` into `position`. When the stored paper name is "###", `remark` takes the generated label, and otherwise it takes the record's name. The item click handler then passes `remark`, `note`, `maxWords`, `weight` and `position` to DialogUtil.showResultDialog, and passes `maxWords` and `note` to openAnswer. None of this is wrong at runtime, but the names were probably borrowed from some generic model and now hide the meaning.

The fix is a straight rename in the Paper class: `defaultName`, `dictationTime`, `wordsCount`, `correctRate`, `errorFeedback` and `name`. Paper's defaults stay as they are: "默写卷", an empty string, 60, 1, 0, an empty string, and the 60-slot `wordIds` array. I considered leaving the fields alone and adding comments or accessor methods. Renaming is cleaner, because the fields are public and read directly at every call site, so a compiler-checked rename catches every use.

Every reader and writer has to move together. This fragment and HistoryListShowAllTabFragment have nearly identical code, and the rename also touches the comments that explain the "###" fallback. Other model classes probably carry the same problem, such as paperData's `source`, `category` and `meanings` in the pinyin paper fragment and Progress's fields in AnswerActivity. Those are worth renaming in the same pass, and any remaining uses elsewhere still need a look. Argument order into showResultDialog and openAnswer must stay identical. A test should check that a record named "###" yields a `name` equal to `defaultName`, that other names pass through, and that the dialog and openAnswer receive the same values as before.